The app can read a user's car-position photos from the server but cannot add to them or clear them. Users who park need to save photos of where their car is. Once they have found the car, they need to clear those photos on the server.

Today the user Retrofit interface only has getParkPic. It is a form-encoded POST with userId and token, and it returns HttpResponse<ParkPicResp>. Nothing in it posts a new car-position photo, and nothing wipes the stored ones. FileUploader only sends pictures through the generic uploadFile("image", part) path. That stores a file but does not tie it to the user's parking record. So I'm adding two endpoints. One is a multipart POST to user/upload_park_pic that takes the user_token as a query parameter and the photo as a MultipartBody.Part, and returns the updated ParkPicResp. The other is a form-encoded POST to user/clear_park_pic with user_token that returns a String.

I mirror the existing uploadFile multipart pattern rather than inventing a new one. That way the part-building code in FileUploader can be shared through a helper. UserModel gets thin pass-throughs for both calls. A presenter drives the "car found" clear. Tests should check that the photo is sent as the "file" part and the token as user_token, and that the callbacks fire on success and on failure.